When the opponent disconnects from a network game and the game ends, the screen should stop there. Today, once the connection thread finishes, it can also report "Not Connected" and show a "Not connected to the game server" toast, which is a second, misleading notice. A real drop of the server line must still be reported.

In NetworkGame's message handler, MSG_DISCONNECTED always sets the STATUS text to "  Not Connected" and calls disconnected(). On an opponent disconnect, the game finishes, the client sends OPPDISCONNECT to the server, ServiceBattleShip.state becomes -1, and the line is shut on purpose. When the connection thread ends, it still posts MSG_DISCONNECTED, so the user gets a drop notice on top of the notice already given. The same happens when the user quits. State -1 already marks a deliberate close, so I'll skip the MSG_DISCONNECTED branch when state is -1. That is simpler than tracking a separate flag.

In the existing opponent-disconnect test, I'll join the ThreadConnThread instances and idle the main looper. Then I'll assert that there is no "Not Connected" text, no toast, and no dialog whose title starts with "GAME OVER". A new test stops the server while the player is queued and expects both "Not Connected" and the toast, so a genuine drop still gets reported.